The shared list screen layout and the other screens' layouts now use different view IDs and binding variable names. This list activity still refers to the old names, so it no longer compiles. It needs to follow the current layout so the stories list, title and status bar work again.

Today IndexStoriesListActivity uses the RecyclerLayoutBinding fields titleBar, rvIndexStories and tvTitle, and it assigns the click listener through a clickListener property. The layout behind that binding has probably been reworked. BookListActivity shares the same binding and now uses recyclerView, titleView and a back_icon id, so the old names are probably no longer generated. The fix is to point immersiveDark at rootLayout, set up the list on recyclerView, write the intent title into titleView, and call setClickListener(this). HomeFragment and SearchBookActivity use the same setter style, so I follow it for consistency.

I am not changing any behaviour. The list keeps IndexStory rows and the Int footer, and it still reads the "data" and "title" extras as before. I still need to check two things. First, that applying the immersive padding to rootLayout rather than the title bar does not shift content under the status bar. Second, that this activity's onClick handler, if it has one, matches the new back id. A test should build the screen with a title and a data array and check that the title text and the item count are correct.